When a DHCP server container whose deployed configuration has auto_config enabled is removed, generating the CLI delta fails because the code expects a deploying object that is no longer there. Removing such a container should work and should simply treat auto_config as deleted.

In the update branch of the DHCPServerContainerCli delta logic, when deployedObject is non-null and getAutoConfig() is true, the code immediately calls deployingObject.getAutoConfig(). The existing comment admits the assumption that deployingObject is always non-null here. A removal breaks that assumption: the deployed object exists but the deploying one is null, so this dereference throws a NullPointerException. Resolving the default interfaces only makes sense when both sides keep auto_config.

The smallest correct fix is to guard the condition with a null check on deployingObject, so a removal falls through to whatever handles the auto_config-turned-off case. I'll also rewrite the comment to say that a null deployingObject means the container is gone. I still need to check that the fall-through path doesn't dereference deployingObject itself. Tests should cover removing a container with auto_config on and confirm that no exception is thrown and that the auto_config deletion commands are produced. They should also confirm that updates where both sides keep auto_config behave as before.